Items placed on the makeup board should appear where their rectangle says, scaled by the board's ratio on smaller screens. On a full-size board an item should sit at its rectangle's coordinates unchanged. On a board built with a ratio of 0.5, the same item should sit at half those coordinates. Today this placement is not pinned down by any test, so a wrong offset on reduced screens could go unnoticed. The board's photo must show each item where the player expects it.

GameBoard has two constructors: the layout-style one taking attributes and a style (used as `new GameBoard(activity, null, 0)`), which I expect to mean an unscaled board, and one taking an explicit float ratio. Items carry a `rect` giving their position in base coordinates. `takePhoto()` renders the board into a bitmap, which lets me check pixels directly instead of mocking a Canvas. I want a test that fixes the contract: an item's position is its `rect` multiplied by the board's ratio. I'll check the drawing code to confirm it does exactly that for both constructors; I suspect the scaling is probably applied inconsistently.

I'll build a 10×10 solid red bitmap as an `Item` with `rect` (100, 200, 110, 210) and put it into a HashMap keyed by its type. The test then renders it twice. The unscaled board is 640×960, and there pixel (105, 205), inside the rect, must be red. The 0.5 board is 320×480, and there pixel (55, 105) must be red. Choosing 55,105 rather than the exact scaled corner only holds if the bitmap is drawn at native size from the scaled origin; had the bitmap itself been scaled by 0.5, it would cover only 50–54, 100–104, and that pixel would not be red. A small helper will set the items, measure with EXACTLY specs, lay out, and return `takePhoto()`. The test needs the Rect and HashMap imports. I'll keep the test at a single item so a failure points clearly at position scaling rather than ordering or overlap.